The document list adapter refers to every layout, view id, drawable, color and string by a bare integer literal, such as 2131558719 or 2131099864. Nobody reading the code can tell which dialog message, row layout or badge icon is meant. The values also break as soon as the resource table is regenerated or a resource is added, and the adapter then inflates the wrong layout or shows the wrong icon. The adapter should point at its resources by name, so the code is readable and stays correct when resources change. Behavior should stay exactly the same.

Right now the adapter passes raw integers straight to Android APIs. The delete dialog calls setMessage with 2132017154. onCreateViewHolder inflates 2131558719 for grid mode and 2131558964 for list mode. The rename dialog inflates 2131558946 and looks up its EditText, banner container and two TextView buttons by numeric ids. The binding code sets folder, image, Word, Excel, PowerPoint and text drawables by number, and the card background color comes from getColor(2131099865) for selected items and getColor(2131099864) otherwise. This works only while those numbers happen to match the generated R class of the current build.

The underlying problem is that the generated R values are not a stable contract. Adding, removing or renaming any resource can shift them. The adapter would then still compile but silently point at other resources, or crash with Resources.NotFoundException or a ClassCastException on a findViewById cast. Because the literals carry no meaning, a reviewer also cannot check that the Word badge really is a Word badge.

The fix is to import the app's R class, com.dranoren.digitalsignaturemaker.R, and replace each literal with its symbolic reference. That gives R.string.delete_data_msg for the delete message; R.layout.item_document_grid, R.layout.single_document_row and R.layout.rename_document_dialog for the layouts; and R.id.rename_input, R.id.banner_container, R.id.rename_confirm and R.id.rename_cancel for the dialog views. The drawables become the ic_doc_folder, ic_badge_* and ic_preview_* names, and the colors become R.color.doc_card_selected and R.color.doc_card_normal. I could wrap the numbers in named constants inside the adapter instead. That would fix readability but not fragility, because the numbers would still drift from the real resource table. Only the R references are kept in sync by the build, so that is the route I take.

The main risk is mapping a number to the wrong name. The preview/badge pairs for docx, xlsx and pptx sit next to each other, and their numbers are close but not in the same order. For pptx, 2131231749 is the preview and 2131231748 the badge, which is the reverse of the other two pairs. I have to keep each call's role, preview versus thumbnail, attached to the right name and not assume ordering. The same care applies to the two card colors. The normal color is used in three places and the selected color in one, and swapping them would invert the selection highlight. All of these names must actually exist in the project's resources with matching types. The ids must live in the rename dialog layout, and the banner container must be a LinearLayout, since loadNativeAd receives it that way. I still need to check that the resource files define each name.

Nothing else in the adapter's logic changes. The branching on file extensions, the purchased check for the ad, the cursor placement and the listeners all stay as they are. getColor is still the deprecated single-argument Resources overload. I leave that alone to keep this change purely mechanical, though moving to ContextCompat.getColor could be a follow-up. Other classes that use numeric ids probably deserve the same treatment, but that is separate work.

For verification, the project must compile, since any misspelled name fails at build time and that catches most mistakes. Beyond that, a UI or instrumentation test should check the visible behavior. Grid and list modes should inflate layouts containing the expected holder views. The rename dialog should prefill the file name and dismiss on cancel. Each extension should show its matching preview and badge. Selected cards should use the selected color and unselected ones the normal color.